The shipment category list crashes when a row becomes selected before any item-click listener has been attached. This happens on the first bind, and again whenever a selected row is rebound after a refresh or after being scrolled back into view. A screen that only wants to show the highlight should not have to register a listener. Without a listener, a selected row should simply be highlighted. The same problem exists in the shipment specifications list.

In EditShipmentCategoryAdapter's bind logic, when row_index equals position the row gets the orange card background, white text and the white box icon. After that, onItemClickListener.onItemClick(position, dataItem) is called with no null check. A second branch further down does the same thing. The comment above it says a listener must be set before any row is selected. Nothing enforces that, though, and the call runs on every rebind, including after notifyDataSetChanged() from the click handler or when the row scrolls back into view. So an adapter without a listener throws a NullPointerException as soon as a selected row is bound.

I could require the listener in the constructor, or fall back to a no-op default listener. Both would mean checking every caller. A null check at each call site is smaller, and it keeps the highlight code exactly as it is. The only thing that changes is that the callback is skipped when no listener exists. I'll rewrite the comment to describe this behaviour instead of the old precondition. ShipmentSpecificationsAdapter has the same unguarded call, so I'll guard it the same way. A test should bind a selected row with no listener and check that there is no crash and the highlight is applied. It should also check that, when a listener is set, it still fires on each rebind.